When a required view cannot be found or has the wrong type while DeviceListDialog binds its views, the resulting error names fields and methods like 'fawi8', 'fbahu' or 'fa8by'. Nothing on the dialog is called that, so a developer reading a crash cannot tell which view or click handler failed. The binding descriptions should name the real members: titleText, headlineText, footerLayout, priceText, priceContainer, trialLayout, and the footer and price click handlers. The same cleanup is happening across the other dialog bindings so that binding failures point straight at the broken view.

In DeviceListDialog_ViewBinding, each lookup passes a description string to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That string only labels the error thrown when the id is missing or the view is the wrong class. It has no effect on binding. Several of these strings quote names that match nothing on the target. 'fawi8' stands where titleText is assigned, 'fbobl' where headlineText is, 'fa5s8' and 'fa5g4' where priceContainer and trialLayout are. The two lookups that also wire click listeners quote 'field 'fbahu' and method 'fa8by'' and 'field 'fb1kb' and method 'favwp''. It is unclear where those names come from. What matters is that a crash report built from them points at members that do not exist.

The fix is to make each description quote the member it is actually assigned to. The field names are settled by the assignments right beside them: titleText, headlineText, footerLayout, priceText, priceContainer and trialLayout. For the method half of the two click bindings I want onFooterClick and onPriceClick. Before I write those, I need to confirm that the DebouncingOnClickListener bodies for footerClickView and priceClickView really call target.onFooterClick and target.onPriceClick. Otherwise the message would be wrong in a new way. Sibling bindings follow the same convention. DisconnectDialog quotes 'field 'messageText' and method 'onDisconnectClicked'' and calls target.onDisconnectClicked() in its listener, so matching the string to the listener is the consistent choice.

I am only changing string literals, not the lookup calls, ids or types. Every R.id value and class argument stays as it is, so binding behaviour on success is unchanged. Many lookups in this file pass an empty description, for example iconImage, deviceCountText and the castView calls for footerLayout and priceText. So does the close lookup on R.id.dczL. Those empty strings are untouched here, and their error messages will still carry no name. That still needs a look. The rename also has to stay in step with the other dialog bindings being cleaned up alongside this one, such as DisconnectDialog, MessageDialog, ChoiceDialog, NoticeDialog, ItemEditDialog and ActionDialog. Each should use the same field-and-method wording so messages read the same everywhere.

An edge case: the description passed to findRequiredView covers both the field and the method, because one view serves both roles. If a handler is later renamed, this string silently goes stale, since the compiler never checks it. That is another reason to take the names from the actual listener calls rather than from memory.

A test should bind the dialog against a layout that lacks one of the relabelled ids, such as R.id.ddWZ, and assert that the thrown exception's message mentions titleText. A second case should drop R.id.deAY and expect both priceText and onPriceClick in the message. A positive test binding the full layout should confirm all fields are still assigned, and that clicking the footer and price views reaches their handlers.